The report panels register and unregister themselves as reporting listeners by downcasting `project.getReporting()` to `DefaultReportingContainer`. This ties the UI to one concrete implementation and would fail with a ClassCastException if a project supplied any other reporting container. The panels should work with whatever reporting container the project returns, through its declared type alone.

Right now `AvailableReportsPanel`, in its setup and in `release()`, casts `project.getReporting()` to `DefaultReportingContainer` only to call `addReportingListeners` and `removeReportingListener`. `SubreportPanel` does the same in its setup and in `relase()`. The cast exists because those listener methods probably live only on the concrete class and not on the type `getReporting()` returns. The better fix is to make that returned type expose the two listener methods, so callers can use it without knowing the implementation. Catching the ClassCastException in each panel would hide the design gap. So would an instanceof guard, and it would also silently skip registration. Once the methods are declared there, both panels drop the cast and the `DefaultReportingContainer` import.

That change touches other files. The interface, or whatever type `getReporting()` declares, needs both methods. `DefaultReportingContainer` and any other implementation must provide them. Other callers that cast for the same reason should probably be cleaned up too, which still needs a search. The method names stay as they are, the plural `addReportingListeners` and the singular `removeReportingListener`. A test should check that a panel built against a non-default reporting container registers on creation and deregisters on release without a cast failure.